The internet check class works, but it reads poorly. The 3000 ms timeout is written out as a local value in two different places, the connect timeout and the watchdog's sleep, so changing it means hunting for both and hoping they stay in sync. The URL prefix, the expected response code and the result are built through a chain of one-use temporaries, and one local is named Response_code, which breaks Java naming conventions. Please tidy the class so the timeout has one source and the logic reads directly. The check's behaviour must not change in any way.

Right now `InternetCheck` builds its probe URL by putting "https:" on API 26 and later, or "http:" before that, in front of the generate_204 path. To do that it first stores each prefix in a final local and then stores the version comparison in a boolean. In the background work it opens an `HttpURLConnection`, sets a connect timeout from a local `timeOutMS` of 3000, and starts a `TimeoutTask` thread that sleeps its own local `timeout` of 3000 before it disconnects and posts false to the main looper. After that it reads the response code and the content length. The result is true only when the code equals a local `responseCodeCheck` of 204 and the length is 0.

What bothers me most is that the timeout value lives in two places. The comment says the watchdog disconnects "after 3000 ms", and that only holds because the watchdog's own literal happens to be 3000. If someone changes one and not the other, the connect timeout and the watchdog drift apart without anyone noticing. One private static final `TIMEOUT_MS` on the outer class fixes that. `TimeoutTask` is a nested class, so it can read the constant directly and needs no extra constructor argument. The rest is for readability. I'll turn the prefix selection into a single ternary and pass `buildCheckUrl()` straight into the `URL` constructor. The runnable can go straight into the `Thread` constructor, and `Response_code` becomes `responseCode`.

For 204 I'll use `HttpURLConnection.HTTP_NO_CONTENT` and not keep a magic number in a local. It is the same value, and the name says what the code means. I'll fold the two booleans into one expression, `responseCode == HTTP_NO_CONTENT && contentLength == 0`. Both operands are plain reads of values that are already in locals, so short-circuiting changes nothing.

The order has to stay exactly as it is, because the race comments depend on it. `resultReported` is reset before the thread starts. `disconnect()` and the log come before `timeout.interrupt()`, and the catch block still sets false on `IOException`. The log messages and the comments about HTTPS on API 26+ and about captive portals stay untouched. Nothing outside this file should need a change, since only private members and locals are affected. The public constructor and `Callback` stay as they are.

There is probably no existing test harness for this class, because it uses AsyncTask and real networking. If one exists or gets added, it should pin down three things. A 204 with an empty body reports true. A 200, or a 204 with a nonzero length, reports false. A server that stalls past the timeout reports false about 3000 ms later. The prefix choice for SDK levels on either side of O is also worth a test.